The photo repository's two queries, search and paged fetch, reach the response body through an unclear field name and convert each item through a shared UiHelpers object. I want the repository to read the body through the ordinary response accessor and to convert each item through an item-level mapping instead of a UI helper object. The results must stay the same.

Right now searchPhotos replaces spaces in the query with "+" before the call, and fetchPhotos passes page and perPage straight through. Both read the body through a member called b. That name is unclear, and I expect it is the Retrofit body. Each item then goes through UiHelpers.toUnsplashPhoto. That puts a data-layer repository in unsplash on a UI helper object in app.support2, and UiHelpers objects now exist in several packages, so the dependency is confusing. I will switch to response.body() and call the mapping as an extension, it.toUnsplashPhoto(), which lets me drop the app.support2 import.

Everything else in the behaviour stays the same. A null body or null results still gives an empty list, items the mapper turns into null are still dropped by mapNotNull, and the "+" encoding is unchanged. I still need to confirm that a toUnsplashPhoto extension exists on the API item type with the same nullable return, and to check whether other callers still use the old helper. A test should cover a null body, a body with null results, and a mix of mappable and unmappable items. It should also check that "a b" is sent as "a+b".